The order-count and selection controls on the consult order screen do not respond as they should. The minus and plus buttons next to the count, a tap on the count itself, the long-service discount row and the consultation type list are all wired to click handlers. Their behaviour needs to be defined. The count should step down and up, never below 1, and only for a long service. Tapping the count should open the number dialog. The discount row should let the user turn the discount on or off. Picking a consultation type should pass back its name, price and type.

The logic class already wires the consult order screen to several listeners and callbacks. Those cover the minus and plus buttons, the count view, the long-service discount row, the rows of the bottom dialogs, and the consultation type dialog, possibly in an update variant too. The behaviour behind them is what I need to supply, and I should check every place that constructs them. Their constructor arguments have to match what those call sites pass: limitTime for the steppers, and title, logic, layout and data for the row callback. That holds even where a value ends up unused.

Minus and plus differ only in direction, so I put one private method, stepOrderNum, on the logic and have both listeners delegate to it with -1 or +1. It does nothing when the type is 0 or longServiceId isn't positive, because the count is fixed for a non-long service. It reads the current count with toIntOrNull and falls back to 1. It refuses a result below 1, writes the new value, and calls changeNumOperateState(num > 1) so the minus button disables at 1. Then it runs afterChangeAction so the caller can recompute the price. Keeping this on the outer class lets the nested listeners stay thin, because Kotlin nested classes can reach the outer class's private members through the instance they hold.

Tapping the count should open the number dialog only when orderNumView is enabled. The enabled state already encodes whether the count is editable, so I don't re-derive it from type. The dialog gets the current text and the same afterChangeAction.

The discount row is the subtle one. It casts activity to ConsultOrderActivity and reads mLongServiceDiscountBean. If there is no bean it does nothing. Otherwise it shows the discount dialog, whose rows come from the bean's desc plus "不使用". listOfNotNull means a missing desc leaves only the opt-out row. A choice equal to desc sets mUseLongDiscount and shows that text, and anything else shows "不使用". When the discount is on, the count only ever rises to the bean's number, with toIntOrNull falling back to 1, so a user who already chose more keeps their count. mLongGiveNum becomes giveNum for a type 1 discount and 0 otherwise. Then the dialog dismisses and afterChangeAction runs. I still need to check how the activity uses mUseLongDiscount and mLongGiveNum when it prices the order. The opt-out branch touches neither the count nor mLongGiveNum.

The consultation type callback binds the titles and maps a chosen title back to its ServiceItemBean by index. That relies on data and types being built in the same order, and on titles being unique. A duplicate title would resolve to its first match, and a title missing from data would fail on index -1. The callers should probably guarantee both. The update variant adds no behaviour, so it simply extends the base callback, which therefore has to be open.

A test should pin down several behaviours. Minus at 1 leaves the count and state untouched. Plus and minus are inert for type 0 or a non-positive longServiceId. Choosing the discount raises a lower count to the bean's number but leaves a higher one alone. The gift count is set only for type 1. Choosing "不使用" turns mUseLongDiscount off and updates the row's text. Picking a consultation type hands the matching item's desc, price and type to the block and dismisses the dialog.